CallViewModel has two misspelled public-facing names: the constructor parameter for starting with the mic on is spelled "openMicphone", and the room-connected state flow is spelled "roomConnecteddMsg". Callers have to reproduce these typos in named arguments and when they collect the flow, which makes the call code look wrong and harder to search. Spell both names correctly and update every place that uses them.

Right now CallViewModel takes `openMicphone` (default true). It uses it to seed `mutableMicEnabled` and passes it to `setMicEnabled` after `room.connect` succeeds. It also exposes `mutableRoomConnected` as the StateFlow `roomConnecteddMsg`. Both are plain misspellings. Behaviour is fine; only the names are wrong. I'm renaming them to `openMicrophone` and `roomConnectedMsg` and nothing else. Default values, the initial mic LiveData, and the connect-then-enable order all stay as they are.

I'm not adding deprecated aliases that keep the old spellings. This is internal app code, and callers pass these as named arguments or read the flow by name, so a clean rename is simpler. The compiler will flag anything I miss. The callers I know about are MyViewModelFactory and CallingMgr, which pass `openMicphone =` as a named argument, plus SpeakerStateCollector and MeetingActivity, which collect `roomConnecteddMsg`. All of them need the new names. I still need to search the project for any other uses of these names, including reflection, string lookups, and test code. No runtime behaviour should change, so the build compiling is the main check. A small test could confirm that `micEnabled` starts out equal to the `openMicrophone` argument.